The request callbacks in the ideas screen and in several other fragments switch on bare integers such as 10, 12, 205, 206 and 215 to decide which web-service response has arrived. Nobody can tell what those numbers mean without searching the request code, and they can quietly drift from the values used when the requests are built. Several names are also misspelled, such as the login-state receiver field and the category parameter of the list filter. The callbacks should say which request each branch handles, and the misspellings should be fixed. Behaviour must not change.

In the ideas fragment, the request-finished callback switches on requestType with literal cases. Case 12 casts the object to GetMissionIdeasResponse and fills the adapters unless the response is null. Case 10 casts to GetProfileResponse and opens a MeTabMainFragment. Cases 205 and 206 fall through to refreshIdeasData(true), which bypasses the cache. Case 215 reads the mission id from extraData under EXTRA_DATA_KEY_MISSION_ID. The numbers only make sense next to the casts and comments. The comments in CommentsFragment ("Type 105…", "Type 107…") and MyMessagesFragment ("Type 11…") show the same habit elsewhere.

The cause is that the request types are never referred to by name at the point where responses are handled. I will import the project's web-service config class, WSConfig, and use its named request-type constants in the case labels: get mission ideas, get profile, add and delete followed user id, and add mission rating. Each constant must keep exactly the integer the literal had. Otherwise a response falls into the wrong branch or into none, and nothing fails at build time. Java case labels need compile-time constants, so those fields must be static final primitives. I still need to check each value and the modifiers against the literals they replace.

I considered an enum for request types. It would force changes to the RequestListener signature, RequestFactory and every listener, which is far more than a readability fix. Constants in the config class touch only the callbacks and leave the int contract alone. The same approach carries over to CommentsFragment (105, 107), MyMessagesFragment (11), and SnapViewFragment. In SnapViewFragment the literal 3 passed to ImageFragment.newInstance becomes a UI config constant.

The renames are mechanical. mLoginStateChagedReceiver becomes mLoginStateChangedReceiver. Each is a private field, registered in onCreate and unregistered and nulled in onDestroy, so every use sits in its own file and can be renamed together. The filterList parameter caegorySelected becomes categorySelected in all four of its uses in both branches. In the other fragments, mAdapater, errrorMessage, a doubled (View) cast and a redundant Snap cast get the same cleanup. The intent filter string "broadcase_user_login_state_changed" is also misspelled, but it is a contract with whoever sends the broadcast. Renaming it here alone would break login refresh, so I leave it.

There are a few edge cases. The fall-through between the follow and unfollow labels has to stay, as does the break after each branch. The null guard on the mission ideas response and the early return in filterList, when either adapter is null, are unchanged. filterList is synchronized and still holds its lock. The other files that build these request types should probably move to the same constants so the numbers live in one place; I will look at RequestFactory callers for remaining literals.

For tests, the main thing to pin is that the constants still equal the values the server code expects. That means 10, 12, 205, 206 and 215 here, and 105, 107 and 11 in the other fragments, and each callback should still route those types to the same branches. A unit test on the config values and a callback test feeding each type, with a mocked object, would catch a mismatched constant.